The float-preference helper in the ExoPlayer file-manager activity names its fallback parameter `default_`. The trailing underscore looks odd and does not follow Kotlin naming style. Give it a clear, idiomatic name, and keep the helper's behaviour exactly as it is.

Right now `getFloatPref` opens the shared preferences file named after the package in private mode. It starts with the fallback value and only calls `getFloat` when `contains(name)` is true, so callers get the fallback whenever the key is missing. The parameter is called `default_`, probably just to avoid the word "default". That word is not actually reserved as a parameter name in Kotlin, but the underscore still reads like a workaround. I rename it to `defaultValue`, which is the usual Kotlin style and says what it is.

This is purely a rename. The local `value` still starts from the fallback, the `contains` check stays, and I update the comment to match the new name. I could also collapse the body to a single `getFloat` call, since that already returns the fallback for a missing key. I leave that alone to keep the change behaviour-neutral. Any callers that pass this argument by name would break, so I still need to check for named-argument uses, probably none. A test only needs to confirm the function still returns the fallback for an absent key and the stored value for a present one.